The push test's delivery helper only checks that some service in the app answers the Firebase messaging intent. It then starts whatever class that resolves to. The test should fail unless the handler is our push service specifically, and it should start that service directly.

Today `deliver` resolves the service for `FirebaseMessagingService.ACTION_MESSAGING_EVENT` in our package and asserts only that the result is non-null. It then loads the class by name through `Class.forName`, narrows it to `android.app.Service`, and builds it with Robolectric. If the manifest entry ever pointed at some other service, or the library's own service won the resolution, the test would quietly exercise the wrong class. The reflective load also hides that mismatch instead of reporting it. So I'm asserting that `info?.serviceInfo?.name` equals `PushService::class.java.name`. A null resolution still fails, now as an equality mismatch with a clearer message.

Once that holds, the reflection adds nothing. I can build `PushService::class.java` directly and keep the same intent, extras and `create().startCommand(0, 1)` sequence. The manifest check remains a real check rather than something the test assumes. The rest of the test body needs no changes.